Fragment and adapter view inflation goes through internal data-binding members: ViewDataBinding.inflateInternal, the DataBindingUtil.sMapper field, and opaque single-letter members. The onboarding fragment and its siblings should inflate through the public data-binding entry points so that view creation stays readable and maintainable.

Right now OnboardFragment reads OnboardingVideoBaseBinding.VARIABLE_INDEX and DataBindingUtil.sMapper to force class initialization. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_onboard and the container, without attaching to the parent. Sibling fragments do the same. Some of them use unclear short names like ViewDataBinding.i, .p, .x and .g, which makes the code hard to follow and ties it to internals. I want every call site to use DataBindingUtil.inflate for inflation and DataBindingUtil.getDefaultComponent() for the mapper read. Elsewhere that means setLifecycleOwner, getRoot and executePendingBindings. The static read here becomes OnboardingVideoBaseBinding.viewIds. I'm keeping the static reads and the not-attached argument rather than dropping them, so initialization order and attach behavior probably stay as they are.

This has to change together across WidgetFragment, SexFragment, ReminderFragment, PastAffirmationFragment, ListReminderFragment and ThemeAdapter2. Some binding field names are also changing, such as linearAds, and those uses need a look. A test should check that each fragment still returns a non-null root, or null when no binding is produced, and that the root is not attached to the container.